The key handlers in SpeakingScreen match raw integer codes such as 50, 52, 53, 54 and 56, so nobody can tell which keypad buttons move or select. The cases should read as the named numeric keys they are, with behaviour unchanged, consistent with the other canvases.

SpeakingScreen has a key-release and a key-press switch that set or clear bits in `keys`. Press ORs bit 2, 4, 0x10, 8 or 1, and release clears the same bit. The codes 50, 52, 53, 54 and 56 are the ASCII values of the digits 2, 4, 5, 6 and 8, and the MIDP `Canvas` class defines these as KEY_NUM2 through KEY_NUM8. I'll swap each literal for its constant. The values are identical, so the bit mapping, and the overlap with the -1 case that also sets or clears bit 2, stay the same.

The same cleanup is going into MapScreen, Game, GameCanvas and BossCanvas. There, raw Font.getFont arguments and the drawString anchor 20 become named constants too. I'm leaving the negative game-action codes like -1 alone, because they are device-specific and have no standard constant. No behaviour changes. A quick check that pressing and releasing 2, 4, 5, 6 and 8 still toggles the same `keys` bits is enough.